The audio cache service sometimes loses state. A status change that lands while the cache file is being written is treated as saved, so the next "save if changed" skips it and the change is lost if the app is killed. Separately, when a download is cancelled or fails after the cache map has been replaced, the active download count is never lowered. The service then stays in the foreground and never reaches its final save. Changes made during a save should be saved later, and every cancelled or failed download should be accounted for.

Two separate bookkeeping faults in the cache service lead to the same symptom: cache state that is never written, or a service that never settles. The first is in savedCache. When the saver reports completion, lastSaveTime is set to the current time. The comment there says this makes hasChanged() false until the next status change, so hasChanged() probably compares lastChangeTime against lastSaveTime. Any setStatus that bumped lastChangeTime while the save was still writing now looks older than the save. Yet the written file may not contain that change, since the saver was started with the map as it was earlier. saveIfChanged will then skip it.

My fix is to remember when the save starts. The method that puts the filename on the saveService intent and sets savingFileName is the natural place to store the current time in a new field, saveStartTime. savedCache will then copy that value into lastSaveTime instead of reading the clock. A change made during the write is then newer than the save, and hasChanged() turns true again. I prefer this to adding a separate dirty flag cleared on start and checked on completion, because it keeps the existing time comparison and needs no changes elsewhere. Two cases still need a look. If a second save can start before the first reports back, saveStartTime is overwritten, and the first completion would then use the later start time. And whether hasChanged() uses a strict or non-strict comparison decides how a change in the same millisecond as the start is treated.

The second fault is in the receiver's CANCELLED and ERROR branches. The code that decides doRemove, drops the URI from pendingDownloads, lowers activeDownloads and, at zero, calls saveIfChanged and stopForeground sits inside the block that updates the map. For CANCELLED that block is guarded by isLocal or cacheMap.contains(fileUri), and the ERROR branch probably has a similar guard. Once the map has been swapped, a pending download for a URI the new map does not hold falls outside the block. Its count is never lowered, pendingDownloads keeps the entry, and the foreground notification stays up.

I will move that accounting out of the block so it runs for every event. The map update stays inside: setStatus to CANCELLED, and the broadcast or broadcastError in the error path. The rule for decrementing does not change. It is still isLocal or isPending(fileUri), so an unrelated remote event for an unknown URI does not lower the count. Removing a URI that is not in pendingDownloads does nothing, and the set is still nulled when it becomes empty. The old comment says CANCELLED and ERROR follow the same rule as DOWNLOADED. The DOWNLOADED handler needs a look to see whether it has the same nesting, and the comment has to be reworded so it describes this case.

Nothing outside the service needs to change for this. The activity's unbind handling and share-text changes are separate work. The clamp that resets activeDownloads to zero when it goes below zero stays in place, so a decrement from a stray event cannot drive the count negative.

Tests should cover both faults. Start a save, make a status change before calling savedCache, and assert that hasChanged() is true afterwards. Without an intervening change, assert it is false. For the receiver, register a URI as pending and replace the map with one that lacks it. Then deliver a CANCELLED event and, separately, an ERROR event. Check that activeDownloads drops, pendingDownloads ends up null, and saveIfChanged and stopForeground run when the count reaches zero. Also deliver a non-local event for a URI that is neither pending nor in the map, and check that the count is unchanged.